If the web page screen is rotated or recreated while the file picker it opened is still showing, answering or cancelling the picker afterwards makes the app crash. The new screen receives a picker result it has no pending request for. Any picker result that comes back after recreation should be handled quietly, whether it is a pick or a cancel, so the user never sees a crash.

WebFragment's onShowFileChooser stores the WebView's filePathCallback and launches fileChooserLauncher. The result comes back through onFileChooserResult. That method's contract assumes filePathCallback is non-null on entry, but after recreation the new fragment instance never stored a callback. The result is still dispatched through the activity result registry, so the method runs against a null field and throws. I am adding an early return when filePathCallback is null. With nothing to answer, dropping the result is the only sensible choice. I considered saving the callback across recreation, but the ValueCallback belongs to the old WebView, so it cannot survive. I am also updating the doc comment to match. A related fix: when there is no activity or no launcher, onShowFileChooser returns true without answering, which leaves the WebView waiting. Returning false hands the request back to the WebView. I will also make the empty catch in the WebView setup print its stack trace, so a failure there is not completely silent.

The test builds MyWebviewActivity with url and title extras, then launches the picker through webFragment.fileChooserLauncher and captures the request code from the next started activity. After recreating the controller, it asserts that dispatchResult with RESULT_CANCELED and a null intent returns true without crashing. That checks both that the new registry still has a handler for the request code and that the handler copes with having no callback.